The parameter names in the controller's update handlers are cryptic: `ol` for an EQQuote, `ob` for an EQBbo and `qm` for an EQBboMM. Nobody reading a handler can tell what it receives without checking the type. Related classes in the feed path have the same problem with names like `mb`, `tikr`, `qos0` and `manager`. These names should describe what the values are, so the quote and BBO paths read clearly. Runtime behaviour must stay exactly as it is.

In TSQController, each OnUpdate overload and onUpdateQuote takes a ticker and a market-data object. Each one returns early on a null ticker, or on a failed isValidMessage check for the EQQuote and EQBboMM handlers. It then builds a TSQBean through qtUpdater and wraps the result in a TSQDistributorBean, which presumably goes onto TSQMessageQueue as the earlier handler visibly does. The parameter names hide which object is which. I will rename them `quote` for EQQuote and `bbo` for both EQBbo and EQBboMM. The existing comments already use "quotes" and "BBO messages", so these names match them.

This is a pure rename of local parameters. Nothing public changes: the method names, their signatures apart from the parameter names, and every call site stay the same. The main risk is missing a use inside a method body. In each handler the old name appears only in the isValidMessage check, where there is one, and in the qtUpdater call, so I need to update both places. I will keep the `OnUpdate`/`onUpdateQuote` capitalisation mismatch as it is, because renaming methods would touch callers. The comment saying BBO messages skip isValidMessage stays accurate. I am not changing that behaviour here.

I will apply the same cleanup to the nearby classes. In TSQSubsChannel, `mb` becomes `quote` and `tikr` becomes `tier`, since the value is a tier appended after "/". In TSQJMSMessageProducer, `qos0` becomes `qosTemplate` and `nonPublishedMessageCount` becomes `processedMessageCount`, because the log line reports it as "processed". In TSQSubsManager, the local variable `manager` inside the loop becomes `channel`. No new test is needed. A compile plus the existing tests should show unchanged behaviour, in particular that invalid quotes are still dropped and valid ones still reach the queue.